The account display models use vague, inconsistent field names, such as `provider`, `label`, `currentBalance` and `secondaryLeft`, that don't say what they hold. Rename these fields to descriptive names across all bank parsers so the display code reads clearly and stays consistent between the list and history views.

The BML history parser builds an `AccountHistoryDisplay`. It passes the bank code as `provider` and the product label as `label`. It passes the ledger figure as `currentBalance`. It passes the blocked amount, which is set only when `blockedAmount` parses to more than zero, as the generic `secondaryLeft`. `secondaryLeft` describes a screen position, not the value it carries. `provider` hides that the field is rendered as a bank pill. The MIB, Mfaisa and Fahipay history parsers and the list-side parsers use the same names, so `AccountHistoryDisplay` and `AccountListDisplay` probably need renaming in their declarations too.

I rename the fields to `number`, `bankPill`, `typeLabel`, `workingBalance` and `blockedBalance` at every call site. The values passed do not change: the currency-prefixed strings and the null-unless-positive blocked rule stay as they are. I'm tempted to use `ledger` for the balance field, but `workingBalance` matches what the UI shows. Callers that read these fields in composables still need a look. A test should check that the blocked balance is null for zero or unparsable amounts and formatted otherwise.